The change-pin settings screen's view contract uses method names that say little about what they do and that don't match the confirm-pin screen. For example, setPinNext adds a dot, setPinDelete clears the dots, showToastMessage just shows a message, and the confirm-pin delete toggle is called setShowDeleteAction3. Presenters and fragments that drive both screens are harder to read and keep in sync. I want the change-pin view methods to have descriptive names that match the confirm-pin ones. The screen should behave exactly as it does now, including what a re-attached view gets replayed.

ChangePinViewState implements SettingsChangePinView in the usual Moxy way. Each method builds a command object and hands it to viewCommands.beforeApply. It returns early if hasNotView(), otherwise calls the same method on every attached view, then calls viewCommands.afterApply. Each command's apply calls that same view method again when the view state is restored. The names in the contract are therefore written twice in the view state: once in the direct fan-out and once in the command's apply.

The trouble is the names, not the behaviour. setPinNext and setPinRepeatNext read like navigation but add a dot to the entry and repeat indicators. setPinDelete and setPinRepeatDelete clear them. setPinColor sets the selected dot colour. showPinSubtitle sets text rather than toggling visibility. showToastMessage commits the view to a toast. The confirm-pin contract has its own odd name, setShowDeleteAction3. I'm renaming the change-pin methods to addPinDot, addRepeatPinDot, clearPinDots, clearRepeatPinDots, setDotSelectedColor, setSubtitle, showRepeatPinError, showRepeatPinSubtitle, setShowDeleteAction and showMessage. On the confirm side, setShowDeleteAction3 becomes setShowDeleteAction, so both screens share the name.

I'm deliberately leaving the command classes alone: SetPinColorCommand, SetPinNextCommand, ShowToastCommand and the rest. Their constructor arguments, tags and strategies stay the same too. Renaming them would make the view state internally consistent, but it would also touch the tag strings and strategy choices. Those decide what gets queued and replayed, for example the OneExecutionStateStrategy pruning described in the setPinColor comments and the AddToEndSingleStrategy on the confirm-pin "showDeleteAction" tag. Keeping that layer untouched means the rename cannot change replay behaviour. The slight mismatch between command and method names is acceptable.

Two new names make claims I should check rather than assume. showRepeatPinSubtitle replaces showPinRepeatViews, which suggests more than a subtitle is toggled. The implementing fragment needs a look to confirm that the new name is honest. It is also possible the fragment should narrow to match, which this work does not require. Likewise clearPinDots replaces setPinDelete. If the fragment removes a single dot per call rather than clearing all of them, the name is wrong and needs reconsidering. The parameter of setShowDeleteAction is still called clearButton on the change-pin side. That is harmless, but I'll keep it as is rather than widen the scope.

Because the view state overrides the interface, the interface SettingsChangePinView has to be renamed in lockstep. So does the fragment or activity implementing it, plus every presenter call site. The compiler will catch any missed spot, since the @Override annotations and the command apply bodies won't resolve. SettingsConfirmPinView, its implementation and its presenter need the same treatment for setShowDeleteAction3. Javadoc and comments that mention the old names, like the one in ShowDeleteActionCommand, should be updated as I go. Layout IDs and string resources are not involved.

For tests, presenter tests with a mocked view should verify the renamed calls for the key flows: a digit entered adds a dot, a mismatch shows the repeat error and clears the repeat dots, and a success shows a message. A view-state test would also pin the part most likely to break quietly. Call a method with no view attached, then attach a view, and assert that the renamed method is invoked or not according to each command's strategy. This covers the one-execution colour command and the add-to-end-single delete action, proving replay still goes through the new names.